The chat screen does not update a message's row once the message is already on screen. When a message's send status changes, for example from sending to sent or failed, the row keeps showing the old state until the list is rebuilt. Only that message's row should redraw, and nothing should happen if the message is no longer in the list. The chat adapter must also keep working with the message model's renamed fields.

Right now the adapter can only draw what it is given. It has no way to redraw one message after the IM layer changes that message's state. The new BizIM manager sends private messages and reports results through listeners, and the chat screen needs a way to turn each update into a redraw. I plan to look up the message's position with indexOfItemChecked and call notifyItemChanged on that position only. I prefer this to notifyDataSetChanged because it keeps the scroll position and item animations, and it avoids rebinding every image row. A negative index means the message has left the list, for instance it was deleted or the conversation was reloaded, so I do nothing in that case. I still need to check how indexOfItemChecked matches items. If a status update comes with a fresh copy loaded from the database rather than the same object, an identity match would miss it.

The message model is also being renamed, so the adapter has to follow. The XMessage changes move ImageMessage to thumbUrl, imageUrl, localUrl and previewUrl, and text to content. The adapter reads isNeedsSave to choose left or right rows for types 1 and 3, and it reads message.imageURL for the image preview. These become needsSave and imageUrl, which probably follow the same rename in the model. The KDoc comment changes to match.

Tests should check three things. Refreshing a message that is in the list notifies exactly its position, and an absent message causes no notification. needsSave still sends text and image rows to the right side. The image preview still passes imageUrl through BizUtils.wrapLocalPath.